Entities across the game and scene worlds still store and read per-entity view state, such as the jump index or a lobster's health, through the `put2`/`get2` accessors. These sit beside the regular `put`/`get` accessors, so the entity API has two names for one operation. That confuses anyone reading the game worlds and keeps an old name alive for no gain. Every world should use the single `put`/`get` pair for `ViewState` values. Behaviour must not change: the actor's jump index, row resets and the arrival checks have to work exactly as they do now.

In this world the actor and the blocks carry their position as a `ViewState.INDEX` value. When a row is built, each block gets index `i + 1`, so numbering starts at 1. The actor is set to 1 at setup, at row reset and when it comes back in. Before each jump the code reads the current index, adds one, and passes that number to `onActorArrived`, which writes it back. The update loop allows a press only while the actor's index is below `currentRow.count`. All of this goes through `put2` and `get2`, and the cast to `Integer` on each read shows that values come back untyped.

What's needed is one accessor name, not new behaviour. The plain `put`/`get` pair is the name to keep, and the other worlds I'm touching (KScene9, ReviewGame218, 192, 213, 355, 341, 329) move the same way, so the entity API ends up with one spelling. I could leave the old names as delegating aliases. That would keep two names around, which is the confusion this removes. So I'm changing every call site. I'm not changing the call shape either: the `(Integer)` casts stay, since I'm only changing the accessor's name and not its return type.

The main edge case is whether `get`/`put` really share storage with what `put2`/`get2` used. If a value is written through one path and read through the other, `get` would probably return null, and the `(Integer)` unboxing would throw. That would show up at the `nextIndex` computation or in the press check in the update loop. So I need to check that the `put`/`get` overloads taking a `ViewState` key reach the same map. I also need to convert every write and read of `ViewState.INDEX` and `ViewState.VALUE` in each touched world together, not half of them. The comparison `< currentRow.count` and the overshoot handling in `onActorArrived` stay exactly as written.

Beyond the worlds listed, other files probably still call `put2`/`get2`. I'll search the whole project for the remaining callers before deciding whether the old methods can go. Placeholder entities in ReviewGame192 and generic `Entity` items in 355/341/329 use the same accessors, so the check has to cover those types as well as `BoneSlotEntity`.

A test should pin down the round trip. After `put(ViewState.INDEX, n)`, `get(ViewState.INDEX)` returns `n`. Here that means an actor starts at 1, reads 2 after one arrival, and goes back to 1 on row reset. The press guard should accept while the index is below `count` and refuse once it reaches `count`. In ReviewGame213 the test should check that the health value drops by one per hit through the same pair.